The media upload code repeats the same magic numbers in many places. Every upload (profile picture, group picture, file, image, video, data) hard-codes a retry count of 3. The video path hard-codes a 10 MB size limit and computes megabytes inline with 1024 * 1024. This makes the limits easy to get out of sync and hard to change: adjusting the retry policy or the allowed video size for a deployment means hunting through each call. The retry count and the megabyte conversion should each be defined once in a shared place, and the maximum video size should come from company-level settings.

Right now every upload request in MediaManager is built with a chained builder that includes setMaxRetries(3): user profile picture, group picture, file messages, image messages, video messages, the plain data upload, and the hashed file upload. In sendVideoMessage, maxMediaSize is a local int set to 10 with a "MB" comment. It is compared against file.length() / (1024 * 1024) in two branches. One branch is taken when ffmpeg is reported as supported and the conversion path falls back to checking the raw file. The other is the non-ffmpeg path. Nothing is broken functionally. The problem is duplication: seven copies of the retry count and two copies of the byte-to-megabyte divisor, each easy to miss when someone changes one.

The retry count and the megabyte conversion are upload and media concerns, and MediaUtils is already the helper these builders call for getBase64AuthString and getUploadNotificationConfig. So I'll put a MAX_UPLOAD_RETRIES constant and a BYTES_IN_MB constant there and reference them from every call site. The video size limit is different. It's a policy decision that could reasonably vary per organisation, so it belongs with company settings rather than buried in a media helper. I'll read it from CompanySettings.MAX_VIDEO_SIZE_MB, which needs a new import of team.uplink.app.model.objects.CompanySettings. I could have kept maxMediaSize as a local literal and only extracted the retries, but that would leave the most policy-like number as the one still hard-coded.

The supporting declarations must exist before this compiles. MediaUtils needs MAX_UPLOAD_RETRIES and BYTES_IN_MB, and CompanySettings needs MAX_VIDEO_SIZE_MB. To keep behaviour identical they should hold 3, 1024 * 1024 and 10 respectively. BYTES_IN_MB must be an integral type. file.length() is a long, and the current code relies on integer division truncating toward zero. That truncation means a file of, say, 10.9 MB computes as 10 and is rejected by the strict less-than, while 9.99 MB computes as 9 and passes. A floating-point constant would change that rounding and shift the effective limit. I'll keep the comparison as a strict < so the boundary doesn't move.

Whether MAX_VIDEO_SIZE_MB is a compile-time constant or something loaded at runtime from server-provided settings needs a look in CompanySettings. It's accessed statically here. If it's populated later, there's a window where it could still hold a default or zero before settings arrive. A zero limit would reject every video, so the default should probably match today's 10.

Only the retry and size logic changes. Everything else stays the same: each builder still uses the same upload IDs and notification configs. The too-large branches and the ffmpeg-supported preference lookup are also unchanged. I'll search the rest of the project for other setMaxRetries(3) or 1024 * 1024 uses that should pick up the same constants. That search is outside this file's scope, though.

For tests, I'd pin the boundary of the video size check. A file just under the limit (in whole megabytes after truncation) goes to sendCheckedVideo. A file whose truncated size equals the limit goes down the too-large branch. This should be covered in both the ffmpeg-supported and unsupported paths. A simple assertion that MAX_UPLOAD_RETRIES and BYTES_IN_MB keep their current values also guards against accidental drift.